Choosing the first option ("versus") on the main menu always starts a brand-new match, even when quick matches are saved on the device. The user has no way to get back to one of them from there. When saved quick matches exist, the menu should first ask whether to start a new match or load a saved one, and go straight to the game-mode choice when there are none. The settings button should open the preferences screen, which now holds options such as resetting or restoring the database. The menu also has to compile against the renamed database access methods.

Right now the dialog behind the main play button sends option 0 straight to showGameModeDialog(), so a versus match always starts fresh. Leagues and knockouts already have a front step: chooseLeagueAction() and chooseKnockoutAction() look for saved items and, if any exist, offer "new" or "load". Versus is the one mode with nothing like that, even though the menu already has a resumeMatch path and a selectSavedMatch flow the user could be sent to.

I'll copy the shape of chooseKnockoutAction() instead of building something new. A new method asks the database for getQuickSavedMatchCount(). If the count is greater than 0, it shows a two-item dialog, "New match" and "Load saved match", titled "Would you like to resume a saved match?". Item 0 goes to showGameModeDialog() and item 1 to selectSavedMatch(). Otherwise it calls showGameModeDialog() directly. Option 0 of the main dialog then calls this method. Keeping the no-saves case free of any extra dialog means users with no saved games see exactly what they see today.

The settings button currently starts Screen_Settings. The reset and restore listeners elsewhere are built around Screen_Preferences, so the button should start Screen_Preferences. Otherwise those options can't be reached from the menu.

Most of the remaining edits are forced by the database access class, whose method names changed. getTeam and getPlayer become getTeamById and getPlayerById. getPlayerCount becomes getHumanPlayerCount, which also reads more accurately in ensureFirstPlayerExists() and the practice-mode check. getLeagues and getKnockoutTables become their ByGameType forms. The cricket, league and knockout counter getters become getCpSetting, getLeaguesSetting and getKnockoutTournamentsSetting. I'll make these renames one for one at every call site, including the four lookups in the TEAMGAME branch, the team and player building in the setup code, and the practice-mode result handler, and leave the surrounding logic alone. In openLeague() and openKnockout() the old "latest match id" getters are replaced by getLeagueSavedMatchCount and getKnockoutSavedMatchCount. The result is still compared against -1 and passed to getSavedMatch. Whether that returned value really is a usable match id still needs a look in the database class, since a count and an id are different things.

Edge cases: if getQuickSavedMatchCount() reports more saves than selectSavedMatch() can list, the user could land in an empty picker. The two should agree on what counts as a quick save, as opposed to league or knockout matches. With a count of 0 no extra dialog may appear at all. In the TEAMGAME branch, team2 can still be null and that null check stays in place.

Tests, probably Robolectric like the menu and league tests, should pin down four things. With no saved quick matches, tapping the first option opens the game-mode dialog directly. With at least one saved quick match, the new-or-load dialog appears with those two labels, "New match" leads on to the game-mode choice, and "Load saved match" leads to the saved-match selection. The settings button starts Screen_Preferences. League and knockout loading through the renamed methods still opens either the saved match or the overview screen.